The parallel plate capacitor screen shows its warning toasts with a bare literal 0 as the duration. This happens in three places: the "leave one field empty" message when all four fields are filled, the invalid-input message when more than one field is empty, and the invalid-input message when a number cannot be parsed. A reader has to know that 0 means the short duration. The calls should say so by name, as other calculator screens are being cleaned up to do, without changing how long any toast stays up or when it appears.

In the click handler, the parallel plate screen branches on which of permittivity, area, distance and capacitance are empty. It raises Toast.makeText with a literal 0 in three spots. The first is the all-fields-filled warning, which uses R.string.leave_one_field_empty. The second is the fallback when distance, capacitance or area is empty, which uses R.string.invalid_input. The third is the NumberFormatException catch, which also uses R.string.invalid_input. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is purely readability: a magic number sits where a named duration belongs.

The fix is to pass Toast.LENGTH_SHORT at all three call sites. One alternative would be a local helper that wraps the toast. That would change the structure of this handler, when the goal is only to name the constant. The Ohms_law and Photo_electric_equation screens are getting the same treatment in this pass. Using the framework constant directly keeps them consistent. I also considered whether any of these messages ought to be LENGTH_LONG. I'm keeping them short, because the point is to make no behaviour change and 0 already means short.

Nothing else in this file should move. The branch conditions, the unit scaling, the result label and the result text all stay as they are. The same goes for the order of checks, including the catch placement that leaves the previous result on screen after a parse failure. I should still search the project for any remaining Toast.makeText calls with a 0 duration and for setVisibility calls with raw integers. Those are probably the same pattern and belong in this sweep.

No meaningful unit test exists for a constant swap, since the compiled value is identical. If anything is pinned down, a UI or Robolectric check could confirm that filling all four fields shows the leave-one-field-empty toast with the short duration. A second check could confirm that a malformed number shows the invalid-input toast and leaves tv_result unchanged.